The main screen's code is full of lint warnings that drown out the ones that matter. The worst offender is the drawer and slider setup, but the same noise runs through the slider adapter, the share action, the logout dialog and a few other screens. It comes from casts that are no longer needed, a local variable that is computed and never used, a redundant string conversion, and fully qualified class names where the short name is already imported. Please clear these warnings without changing anything the user sees or does, so that real problems stand out in the lint report.

In onCreate, the main activity looks up every view with an explicit cast: txtAppbar, txtPoint, slideList, the toolbar, navigationView, the drawer (in two places), textEmail, txtName, txtPoint1 and circularImageView. The slider adapter's getView casts its title and image views too, and so does the logout dialog for taxtMessage, txtNo and txtOk. findViewById is generic in the SDK this project builds against, probably API 26 or later. That makes each cast redundant, and the IDE flags every one of them. Removing the casts is safe. Java infers the type parameter from the variable or field being assigned and still inserts the same checked cast at runtime, so a wrong layout id would fail the same way it does now.

There is one cast I keep: the cast of navigationView.getChildAt(0) to NavigationMenuView. getChildAt is not generic, so that cast is what gives the code a view it can add an item decoration to.

In replaceFragment, the branch that builds a new transaction starts by assigning fm.findFragmentById(R.id.content) to a local called prev. Nothing reads prev afterwards. The lookup has no effect the transaction relies on, so I drop the line. The transaction still calls replace on R.id.content with the fragment and its tag.

In the back-stack listener, f.getTag().toString() calls toString on a value that is already a String. Dropping the call changes nothing for a null tag either: the code would still fail, just on the following equals call instead. The comment above says fragments added through replaceFragment always carry a tag, and tags other than the two compared leave the title unchanged. Neither of those assumptions moves. In shareApp, the file already uses Intent unqualified for createChooser, so the android.content.Intent prefix on ACTION_SEND and EXTRA_TEXT is just noise. The shared text stays SendMessageFriedn followed directly by the update link, with no separator, exactly as the comment describes.

I would rather fix the other screens in the same pass than leave them half cleaned. The gift card fragment wraps an already concatenated String in String.valueOf and casts its dialog and view-holder lookups. The gift voucher activity casts imgCard. The spin activity casts the wheel and its dialog views. It also looks up layoutViewAdd by id and casts it to LinearLayout to add the banner, even though a layoutViewAdd reference already exists there (probably a bound field), so the temporary lookup can go. I am not touching the Random-based banner selection, the drawer listener or the dialog wording.

None of this should change behaviour, so compiling is the main check, along with a lint run to confirm the redundant-cast, unused-variable and redundant-call warnings are gone. After that, a quick manual pass. The drawer should open and close after each menu item, with Logout's dialog still showing on top. The slider list should show its images and titles, and the profile image, email and name should fill in. Share should offer the same text as before, and the title should still switch when popping back to the task fragment. On the other screens, the spin banner ad should still appear in its container and the gift card prices should keep their dollar or rupee prefix.